The now-playing screen shows the primary, secondary and seek controls, but not the playback options: speed, pitch, pausing at the end of the song, and the sleep timer. Users should be able to see and reach these options from that screen, next to the other controls.

The now-playing sections draw PrimaryControls, SecondaryControls and SeekControls from SettingsScreen, passing the container, state and ControlStyle.Default. None of them covers the option controls. The icons for those options already exist as MediaIconContent entries keyed by id, and a comment in the new helper maps ids 5, 2, 3 and 4 to speed, pitch, pause at song end and sleep timer. So the missing piece is a group that renders those ids in that order.

I'm adding OptionControls with the same signature as its siblings so the call site stays uniform. It loops over the four ids and invokes each MediaIconContent with the composer. For now it ignores style and changed. The order should be pinned down explicitly rather than taken from how the ids sort. NowPlayingSections needs a fourth call after SeekControls. A test should check that all four icons render in the order speed, pitch, pause at end, sleep timer.